Analytics calls in this app go through several different helpers: an event utility with separate methods for plain and parameterised events, an event tracker, an event logger, and a second class aliased as tracking analytics. Each has its own method names, and the status bar helper sits in a separate utilities package. This makes it unclear which helper a new screen should use and easy to log inconsistently. The remote-naming screen and the other callers should all log through a single analytics entry point and a single status bar helper. Every event name and value must stay exactly as it is today.

Right now the remote-naming activity logs in two ways. It calls EventUtils.logEvent with only a name for the Wi-Fi display, save-click and connect-success events. It calls EventUtils.logParamEvent with the activity, "device_name" and a value for the back button, the done button and the selected colour name. It also colours the status bar with StatusBarUtils.setStatusBarColor using "#F5F6F7". Other places do the same job in other ways: EventTracker.logEvent and trackEventWithValue in the brand search and tip listeners, EventLogger.logEvent on the centre pad, and trackEvent on an aliased tracking Analytics in the channel task. The cause is simple. No single shared entry point exists, so every area picked its own helper.

I am moving all of these onto one Analytics class that uses one overloaded name, logEvent. It will take a name alone, a name and a value, or a context with a name and a value. I prefer this to keeping the old helpers as thin wrappers. Wrappers would keep logParamEvent, trackEventWithValue and the rest alive as names people can still reach for, and that is the inconsistency I want to end. For this screen the status bar call becomes StatusBarUtils.setColor from the toolkit UI package, with the same colour string. Everything else in the activity stays as it is: the Wi-Fi intent extras, the duplicate-name check, the empty-name fallback and the controller hand-off.

The overloads have to resolve cleanly. The context-first form takes three arguments and the two-string form takes two, so a call like logEvent(this, "device_name", "back") cannot bind to the wrong one. The colour event still indexes colorNames with colorAdapter.selectedPosition, so its value is unchanged. Event names and parameter keys must match the old strings character for character, or reporting would split into old and new series. The context-first form must send the same payload that logParamEvent sent, and that still needs a check. I also need to confirm that the new setColor does the same thing as setStatusBarColor on the supported API levels.

The other callers change together with this screen: the permission, tip and brand-search listeners, the channel click paths and the centre pad view. After that the old EventUtils, EventTracker and EventLogger classes can probably go, once a search shows no callers are left. A test should pin down that each call site emits the same event name and value as before, for example by routing Analytics to a recording sink. It should also check that the naming screen's status bar gets "#F5F6F7".